The docked views of the 3D editor have no window to lean on. When a view wants to open the item it is linked to, nothing makes that item the window's current one, switches the program's working item to it, or brings the editor to the front. The editor window also cannot host dialogs such as the annotation dialog, and it has no record of which dockables belong to it. Views need all of this to behave as part of the editor.

Today ParentWindow only implements ActionListener. It owns the settings, modes, creation state and command handlers, but it is not an AppContext2, so the annotation dialog cannot use it as its host. It also keeps no track of dockables or of any opened item. The view side is gaining this support elsewhere: ProjectRegistry becomes a viewer with its own target and history, AbstractDockable gets bindParent, which calls window.addDockable, and Settings2 gets a global target. The window has to provide the other half of that contract.

So ParentWindow should extend AppContext2 rather than wrap one. Since it already implements only an interface, the superclass slot is free. I still need to check that AppContext2 declares nothing abstract that clashes with ParentWindow's existing methods such as getConfig. addDockable has to be idempotent, because bindParent may run more than once for the same dockable. getDockables should return a copy so callers cannot change the internal list. open(item, select, front) always records the item. With select it also sets Settings2's target, and with front it calls frame.toFront, guarded by a null check because the frame may not exist yet. A test should pin that adding the same dockable twice keeps one entry, that open without select leaves Settings2's target unchanged, and that front with no frame does not throw.